When loading today's drink-water records fails, the error handler can itself crash the app if the exception carries no message. The failure path should always log what it can, dismiss the loading dialog, and show the "获取喝水信息失败" toast instead of crashing.

Both error callbacks in WaterTodayRecordFragment, the one after the upload that then calls getTodayDrinkRecords() and the one after fetching drink info, first call Log.i("ddddd", throwable.getMessage()). getMessage() can return null; network or timeout exceptions often have none. Android's Log.i rejects a null message with a NullPointerException. That throws inside the error consumer, so hideLoadDialog(), printStackTrace() and the toast never run. The loading dialog stays up, and the app may crash.

The fix is to wrap the message in String.valueOf, which turns null into the text "null". I could drop the log or pass the throwable as Log.i's third argument, but this is the smallest change and keeps the existing log output. Both handlers need the same fix. A test should send an error with no message, such as new IOException(), through each callback. It should then check that the dialog is hidden and the toast is shown with no exception thrown.